The Koin definition classes in app.di, including the factory that builds HomeInteractor, are written against short, unclear type and method names (z1.q.c.k, z1.q.b.p, c2.a.c.m.b, a method called j, scope.a) instead of the real Kotlin runtime and Koin API. Nobody can tell from the source what a definition receives or how it resolves its dependencies, and it is hard to check against the libraries. These definitions should read as ordinary Koin definitions against the named Kotlin and Koin types, and they should build exactly the same objects as before.

OrderWorkflowFactory is a singleton definition. It extends z1.q.c.k and implements z1.q.b.p. Its two-argument method j casts the receiver to c2.a.c.m.b and the second argument to c2.a.c.j.a. It null-checks both through z1.q.c.j.e with the labels "$receiver" and "it". It then builds a HomeInteractor from seven lookups of the form scope.a(z1.q.c.w.a(X.class), null, null). By their shape these are a Koin definition lambda with a Scope receiver and a parameters holder, null checks on parameters, a class-to-KClass conversion, and Scope.get with no qualifier and no parameters. None of that is visible in the names, which makes the code hard to read and hard to compile against the actual libraries.

I want to say what the code means. The class should extend kotlin.jvm.internal.Lambda and implement Function2. The entry point should be invoke. The receiver should be an org.koin.core.scope.Scope and the parameters a DefinitionParameters. The checks should go through Intrinsics.checkNotNullParameter, and each lookup should be scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could keep the short names and add aliases or wrapper classes that map them onto the real API. That would leave the unclear names in every definition and add a layer that serves no purpose. Naming the library types directly is clearer and involves no more code.

Behaviour has to stay the same. The comment in the file requires the arguments in HomeInteractor's constructor order: constants, user state, location, feature flags, rewards, access token, user repository. I keep all seven lookups in that sequence, with the same casts and the same null qualifier and null parameters. The null-check labels stay "$receiver" and "it". The parameters holder is still checked, even though nothing reads from it. The constructor body is unchanged and probably passes arity 2 to super. I still need to confirm that this matches the constructor Lambda expects.

The same pattern appears in the sibling definitions:
- ReceiptDefinition2 builds CampaignUseCases.
- ContactRepositoryFactory builds GeoLocationUseCase.
- OrderDefinition3 builds UserStateSource.
- PaymentDefinition builds AddressManager.

Each needs the same rewrite. In PaymentDefinition the method is declared final, and that should carry over to invoke. Other definitions probably follow the same form and should be converted together. The module code that registers these INSTANCE objects also needs a look, so that it hands them to Koin as Function2 and does not depend on the old method name j.

A test should start a Koin scope with all seven dependencies registered and call invoke on OrderWorkflowFactory.INSTANCE. It should then assert that the returned HomeInteractor holds each dependency in its correct constructor slot. A mix-up between the two user-related sources would be easy to miss. Two more checks belong in the test:
- With one dependency left unregistered, resolution fails before any HomeInteractor is constructed.
- Passing a null receiver or null parameters fails the not-null check.